The list tags localize their text through several separate helpers, so the same message key can be looked up and rendered differently from one tag to another. The CSV download link label should resolve its message the same way as every other list tag.

Right now CSVTag builds the download anchor and gets its label text for "list.csv.download" from ListTagUtil.message. Other list tags and decorators use that same helper, and a second ListTag has its own static localize. That one calls TagUtils.getInstance().message and falls back to the raw key when no message exists. Keeping parallel lookups means locale handling and missing-key behaviour can drift apart. I am moving the whole family onto RhnTagFunctions.localize instead of promoting one of the list-local helpers. A taglib-wide function can serve both list packages and the decorators, so there is one place to maintain.

For CSVTag itself only the label call changes. The href, the URL-encoded name and the wrapping div stay exactly as they are. The key is a constant, so null or empty keys are not a concern here. The other callers need the same swap. I still need to check whether ListTagUtil.message has any callers left before deciding its fate. A test should render the tag and check two things: the download link carries the localized label, and the href is unchanged. If RhnTagFunctions.localize falls back to the key when a message is missing, the test should pin that down as well.